The app open ad class is referred to everywhere by the opaque name `rb`. The ad manager, the lifecycle observer, the load and refresh callbacks and the splash and observer tests all use this name, and it says nothing about what the class is. The class should carry a descriptive name so that readers of this ad flow, and of its tests, can tell at a glance what they are handling. Behaviour must not change.

Today the splash test imports `com.google.android.gms.internal.ads.rb`. It sets and resets `rb.fillForTest` around each test and reads the loaded ad as an `rb` from `splash.appOpenAdManager.appOpenAd` to check `showing`. The same type appears in the `appOpenAd` fields of `AppOpenAdManager` and `AppOpenAdLifecycleObserver`, in the casts inside both callbacks' `O(Object result)`, and in the static `rb.a(...)` load call. The name tells nothing, so every reader has to work out that it is the app open ad. I am renaming the class itself to `AppOpenAd` in the same package. A wrapper or subclass is not worth it, because the fields, casts and the static loader all need the one real type. Neighbouring classes such as `qb`, `sl` and `dg` stay as they are; this is scoped to the ad type.

Every reference has to move together, or the build breaks. That covers imports, field types, casts, the static `a` call, and the `fillForTest` and `showing` members reached through the type. Both test classes must reset `AppOpenAd.fillForTest` in `@After` so that filled state does not leak between tests. Any other users of `rb` in the project still need a search. The existing tests should keep passing unchanged in meaning. With fill on, the splash still starts main exactly once, and the loaded ad shows with `isShowingAd` and `isAdShowing` both set.